Our rewarded-ad listener never reloads anything. When an ad is closed or fails to show, each callback throws a NullPointerException on purpose and only ends up reporting it. The retry after a failed load hands off to an unclear helper object instead of loading again. We want the listener to keep a rewarded ad supplied: it should load the next one after a close, a display failure, or a delayed retry. The user should not run out of ads after the first one.

Right now onAdHidden and onAdDisplayFailed each run `throw null` inside a try block, so the catch always hands a NullPointerException to Logger.reportException and nothing is reloaded. onAdLoadFailed works out a delay and posts `new k_2(this, 6)` to a Handler. It is unclear what that runnable does, and I don't want to depend on it. The listener has no reference to the ad it is supposed to reload, and that is the root of the problem. I will give it a public MaxRewardedAd field, rewardedAd. All three paths will then call rewardedAd.loadAd(): directly in the two callbacks, and from a lambda posted with the existing delay in the retry path. That also lets the androidx k_2 import go.

The app does not create a rewarded ad yet, so rewardedAd can still be null. In the two callbacks the existing try/catch still reports that case, and I'll reword the comments to say so. The delayed lambda has no such guard. If the field is null when it fires, it would throw on the handler's looper, so whatever wires up the ad should probably set the field before any load is attempted. Whoever creates the ad will need to assign it and register this listener, and that wiring still needs a look. A test should check three things: hiding or a display failure calls loadAd on the assigned ad, a load failure posts a delayed loadAd, and a null ad in the callbacks is reported rather than thrown out.